The exam test pins the quiz to a fixed question bank per subject, checking an internal question array instead of what the player sees. It should instead check that the teacher shown changes every two questions, so the test follows visible behaviour.

In the exam loop, the test asserts that game.quiz.subjectQuestions is the same object as QuizSession.questions[question / 2] for each of the eight questions. That ties the test to how QuizSession orders and stores its subject banks. What matters to the player is that each pair of questions belongs to a new subject, and that shows up as a new teacher. So I want to assert on game.imageBank.teacherImages, not on the internal array.

I keep a local Image[] that starts as null. On every even-numbered question I assert that the current teacherImages is not the same object as the one I kept, then save it. At the first question this also fails if teacherImages is still null, which catches images that never loaded. The check only runs on even questions, so it does not prove the teacher stays the same between the two questions of a pair. The answering pattern and the boardPos check stay as they are. The test needs an import for Image, and I still need to check that assertNotSame is statically imported.